The content adapter's bind code is hard to follow because its local variables carry meaningless generated names such as valueOf, valueOf2, valueOf3, valueOf4 and rowBinding2. You can't tell at a glance whether a string is a surah number, a search hit's id or an ayah number, or which binding belongs to the bookmark row. I want these locals to have names that say what they hold, so the surah, search-hit and bookmark branches read clearly. Nothing visible to users should change: every row shows the same text in the same views as today.

In onBindViewHolder the adapter switches on view type. The surah branch converts surah.surahNumber to a string and puts it in numberView. The search-hit branch sets the title and spannable text, then converts searchHit.id into secondaryView and searchHit.number into numberView. The default branch treats the item as a Verse and fills the bookmark holder's ListItemBinding with ayahRawText, details, title and ayahNumber. The logic is fine. The trouble is the names: valueOf through valueOf4 say nothing about their contents, and rowBinding2 hints at a relationship to the search branch's rowBinding that doesn't exist.

I'll rename the locals to surahNumber, hitId, hitNumber, ayahNumber and bookmarkBinding. I considered inlining the String.valueOf calls straight into setText and dropping the locals altogether. Named locals keep each conversion self-describing, though, and they fit the style the other branches already use for title, details and verseTitle. Each new name is distinct from every other local in the switch, whose cases share one scope, so it can't collide with the other branches' names. Every expression, assignment order and target view stays the same, so behaviour can't drift. The search hit's id still goes to secondaryView and its number to numberView.

The same cleanup makes sense in nearby classes that still use generated names. ItemDiffCallback has surah/surah2 and verse/verse2 pairs that read better as old and new items. QuranPageClickListener and QuranPageObserver have names like result, num and num2. I'll rename those alongside this file and change no logic in any of them. A test doesn't need new cases, but existing binding tests, if the project has any, should still confirm that each view type fills numberView, secondaryView, titleView and textView with the same values as before.